The binding class for the odds layout 3 header looks up its TextView and inflates its layout using raw integer resource IDs. These numbers are unreadable and break silently if resource numbering shifts. The class should refer to its view and layout resources through the app's generated resource constants, so the code stays readable and tracks resource changes automatically.

Right now ItemOddsLayout3HeaderBinding.bind calls l_2.d with the literal 2131362367 to find the header TextView. It passes the same literal to getResourceName when it builds the "Missing required view with ID" message. inflate passes the literal 2131558616 to the LayoutInflater. Nothing in the class ties these numbers to names, and any regeneration of resource IDs would leave them pointing at the wrong resource or nothing at all. The sibling header-top binding uses that same 2131362367 for R.id.oddHeader, and it is being switched to the symbolic name in the same pass. So I replace the view ID with R.id.oddHeader and the layout with R.id-style R.layout.item_odds_layout3_header, and import com.melvotro.R.

Behaviour stays the same: the null check, the exception message, the LinearLayout root cast, and the addView when z7 is true are untouched. I still need to confirm that oddHeader and item_odds_layout3_header exist in the resources with those names. A simple test can inflate the layout, confirm bind returns the header TextView, and confirm that a view missing oddHeader throws a NullPointerException naming that resource.